Tapping the call button on a consultant's detail screen asks for, or checks, the wrong phone permission in some places. The plot-info fragment, the consultant detail activity and the shared permission list disagree. Calling a consultant should consistently ask for and check the permission needed to place a call.

In ConsultantDetailInPlotInfoFragment, when the permission check fails, the code requests CALL_PHONE through an inline array with request code 2. The shared ACCESS_PHONE array in IConstant still lists PROCESS_OUTGOING_CALLS, and ConsultantDetailActivity's doesUserHaveCallStoragePermission checks "android.permission.PROCESS_OUTGOING_CALLS". So the activity checks a permission that has nothing to do with starting a call, and the constant cannot be trusted for call flows. I am making CALL_PHONE the single source in IConstant.ACCESS_PHONE and having the fragment request that array, so any later change happens in one place. Request code 2 stays as it is, so I am not touching the result handling.

The activity's check also changes to CALL_PHONE. Other users of ACCESS_PHONE probably exist and still need a look, since they will now request CALL_PHONE. A test should tap tvConsultantDetailConsultantMobileNoMakeCall and assert that the first permission requested is CALL_PHONE.